The image-picking code below Android Q is hard to follow. The helper `hasStoragePermission()` does not check any permission; it asks whether the device can handle a gallery request. The comments repeat that misreading. A raw magic number also decides which picker errors are hidden from the user. Names and comments should say what the code really does, without changing behaviour.

In `checkPermissionAndPick`, devices below Q call `hasStoragePermission()`. That helper only returns `AppUtils.getMediaPicker(getActivity()).canDeviceHandleGallery()`. So the branch depends on whether a gallery app exists, not on storage permission. The comment above it describes a permission check, which misleads anyone reasoning about the `isOpeningPicker` paths. `CutOutBlend` and `ValentineBlendActivity` have the same helper and the same misleading comments, so I rename the helper to `canOpenGallery` and rewrite the comments in all three places together. The alternative is to make the helper really check permission. That would change which branch runs and how `isOpeningPicker` is set, which is out of scope. The second `canDeviceHandleGallery()` call inside the branch also looks redundant, but I leave that logic alone.

In `onPickFailed`, the code compares against -26883 to stay silent on that error. I would compare against `PickerError.CANCEL.getCode()` instead, after checking that it really carries -26883, so the meaning is visible. The comment naming -26883 can stay. A test should confirm that a cancel failure shows no toast while other errors still do, and that the pre-Q branch choice is unchanged.